Pages drawn from the source text don't match how the book is paginated, and several things go wrong as a result.

A line break inside the text doesn't end the line. The text before it is never drawn, and the following text overlaps it. A span that continues a line can start at the wrong place. Audio or video given by source children, with no src, is mishandled. Characters that wrap are recorded twice, so copy and notes need workarounds. Drawing and pagination should agree line for line.

In DrawText's text handler, a '\n' only moves startX past the newline and resets charWidth to TEXTSIZE. Nothing is drawn for the text before it, and startY and drawStartX stay where they were, so the next line overwrites the current one. startX is also not reset per text, so substrings can use an index left over from the previous text. When a span continues on the previous line, drawStartX takes spanStartIndex but charWidth does not, so wrapping is measured from a different width than the one drawn from. I'll draw the pending substring at the newline, then set drawStartX to TEXTSIZE and advance startY by TEXTSIZE/2 + TEXTSIZE. I'll reset startX to 0 per text and set charWidth to spanStartIndex. SaxParser has to count the same way: advance startY at a newline and save the first line when the line sits at the page top, as its wrap does.

When a character overflows, it is recorded as a TextWord past the right edge, then i-- replays it on the new line, so it is recorded twice. EpubView's copy paths and RunReader filter around this. I'll record only when charWidth <= drawWidth and drop those filters.

For media, both parsers should require a src before treating audio, video or img as taking space. Otherwise a null goes into addBookResources or into the suffix check. SaxParser should also pick the decoder by tag, not by file suffix, so a .jpeg is measured as it is drawn.

Tests should pin down several things: a chapter whose audio has only source children, a tall JPEG pushing to the next page, the last line before a break being inked, and a span's x continuing past the preceding text.